In LocationUtils.getCountryCode, the local variables have terse abbreviations, `gc` for the Geocoder and `cc` for the country code. Readers have to stop and decode them. The method should read clearly with descriptive names while returning exactly what it returns today.

getCountryCode builds a Geocoder with the default locale and stores it in `gc`. It asks for one address at the given latitude and longitude and returns "" on IOException. It then logs the first address and stores its country code in `cc`, returning "" if that is empty and otherwise the code itself. The logic is fine. Only the names are cryptic. I'll rename `gc` to `geocoder` and `cc` to `countryCode`. Longer names fit the file, since `location` and `locale` are already spelled out, and adding comments to explain abbreviations would be worse than clear names.

This is a pure local rename, so no behaviour changes. The exception handling, the null and empty checks, and the log message all stay as they are. Both names are local to the method, so nothing outside it needs updating. The same kind of cleanup of short names is probably worth doing elsewhere, for example `timeD` and `vi`. Existing tests of getCountryCode should pass unchanged: an empty string on IOException, a null address, or an empty code, and the code itself otherwise.